The game canvas is not usable at the moment. Its paint method draws nothing, it ignores key presses and touches, and it still reads its state, soft-key labels and the MIDlet from the old GameState holder, which the game's new main class replaces. The call that opens a link also does not handle the checked exception that platformRequest can throw.

The canvas should do three things. It should show the loading screen until the world is ready and then draw the world. It should pass keys and touches through to the game. It should take its labels and flags from the current main class. Until this works the game cannot be started or played, and the headless walking tests cannot drive it.

At present GameCanvas is a thin shell. The hideNotify and showNotify methods set the paused and hidden flags on GameState and call its resume. The keyToMask method maps the left and right soft keys, in either sign, to the bits 64 and 128, and softKeysSwapped on the same class decides which key gets which bit. The three label helpers fetch texts 51, 52 and 53 through GameState.getText. The body of paint is empty. There are no keyPressed, keyReleased or pointer overrides, so nothing from the device ever reaches the game. The link action calls platformRequest directly, but that method declares ConnectionNotFoundException, so the call cannot stand unhandled.

The game's state now lives in the main class, Pending. That class holds midlet, paused, hidden, softKeysSwapped, vibrationEnabled, loading and transitionDelay, and it provides resume, pressKey, releaseKey, releaseTouch, drawLoading and getString. So I am moving every GameState reference in the canvas over to Pending. The label texts switch from getText with 51 to 53 to getString with 905 to 907. I still need to check those ids against the string table that Pending loads. Other places that still use GameState probably need the same treatment, and I'll search for them.

For drawing, paint falls back to Pending.drawLoading in three cases: when Pending.loading is set, when GameWorld.instance is still null, and when a transition delay is counting down. Otherwise it hands the Graphics to GameWorld.instance.draw. Keeping this choice in the canvas means the world never has to cope with being painted half-built.

For input, keys go through the existing keyToMask into Pending.pressKey and Pending.releaseKey, so the key state stays in one place. Battle.update, for example, already reads it with consumeKey(128). All three pointer events go to one synchronized helper. It only forwards to GameWorld.instance.onPointer when a world exists, nothing is loading and transitionDelay is 0, and it passes true for press and drag and false for release. On pointerPressed I first call Pending.releaseTouch so a touch left over from an earlier gesture cannot linger. I make the helper synchronized because the walking test already takes the canvas monitor while it moves the player, so the canvas looks like the lock the game uses around world changes. I still need to confirm that the game loop locks on the same object. In the link action I catch ConnectionNotFoundException and do nothing. A device that cannot open the request should simply carry on, and there is nothing useful to show the player.

Two small static helpers also belong on the canvas, since drawing and device code calls them. The first is vibrate. It only runs when Pending.vibrationEnabled is set and then goes through Display.getDisplay on the MIDlet. The second is fillAlpha, which fills a rectangle with an ARGB colour. It builds one row of w pixels and draws it h times with drawRGB with alpha processing on, because fillRect on MIDP ignores alpha. It allocates a fresh array on every call, which is acceptable for overlays.

For tests, the headless WalkTest already starts from Main, waits until GameWorld.instance exists and loading is clear, and sends key codes through the display. If the canvas works, holding 6 moves the player right while the camera follows, a wall stops the player, and slow ground halves the step. I'd also like checks for three more things: that pointer events are dropped while Pending.loading is set or transitionDelay is non-zero, that swapping the soft keys swaps both the 64/128 masks and the two labels, and that paint draws the loading screen before the world exists.